The ad adapter tests and the app setup hard-code what look like real InMobi and AdColony account and app identifiers. These should be swapped for neutral placeholder values so the code carries no live network IDs. Everything that drives the adapters should keep working as before.

Right now AdAdaptersTest calls InMobiSdk.init with a 32-character hex string and builds an AdColonyAdapter with an "app"-prefixed ID. GameApp passes the same strings when it constructs its InMobiAdapter and AdColonyAdapter, and it also passes an AdColony zone ID. None of these values is looked at in the tests beyond being passed through. I plan to replace each one with an obvious placeholder that keeps the same shape: a hex string of the same length for InMobi, and "app" or "vz" followed by hex digits for AdColony. Keeping the shape matters in case an SDK or shadow checks the format. I leave the AdMob IDs alone, since they are probably Google's public test units.

The test and GameApp have to change together, so the InMobi and AdColony IDs stay the same across both. The InMobi placement number "1476935311640" is not clearly tied to an account, so I leave it for now. The tests should keep asserting exactly what they do today, for example that noZone, built with an empty zone ID, reports no rewarded video. That shows the new values change no behaviour.